On the area-code search screen, typing a country name such as "Japan" or a code such as "852" lists nothing, so users cannot pick a country and code there. Searching by name or by code should list the matching country from the app's country-code data, and tapping a result should send that country and its code back.

PinyinSearchEngine.getInstance builds the singleton once and sets the pinyin output to carry no tones. It does not give the engine any vocabulary, so there is probably nothing for a query to match, and the result list stays empty. The data already lives in the countrycode table. I will read its country and areacode columns through AppDatabaseHelper inside that one-time init and add a Search(country, areacode) for each row. The header comment already says setup happens once there, and loading per query or per screen would re-read the table for nothing. I close the cursor when done. An empty table just gives an empty list.

Init now runs a database query, which takes longer. Two callers could both see a null instance and build it twice, or one could get an instance whose list is still filling. So I make getInstance synchronized. The query runs on whichever thread calls getInstance first, which probably needs a look. A test should search "852" and get a single Hongkong row, then search "Japan" and get a single row showing "81". Tapping that row should broadcast DialogActions.actionCodeSelected with the country name and code, then finish the screen.